On the lock screen, fingerprint unlock stops working once the user leaves the screen and comes back. It only works if the finger is used straight away. The finger should unlock the app every time the lock screen is shown. Separately, the "4" key accepts a digit even when the passcode is already full.

Right now fingerprint listening starts only once, at creation time, when the finger-lock preference is set and the SDK is newer than LOLLIPOP_MR1. The comment I plan to leave notes that onPause stops the listening. Nothing restarts it, so after pause/stop/restart/resume the helper is dead and authenticationSucceeds does nothing. I'll keep creating the FingerprintHelper during setup, but move startAuth into onResume, guarded by the same SDK and preference checks. onResume also runs on first launch, so the initial case still works. The guards must match exactly, or fingerprintHelper could be null when startAuth is called.

The frameLayout_number4 handler rejects input only when length is greater than 4. That lets a fifth digit in, so I'm tightening it to greater than 3. The other number handlers probably already use that bound, but I should check. The signup screen has the same off-by-one and needs fixing too. The test should fail one authentication, cycle the activity through pause, stop, restart, start and resume, then succeed and expect VaultActivity to launch.